Two network faults need fixing. First, one UDP send that fails, such as a datagram too large to send, should not stop the sender. Today it seems to stop every later packet from going out. Second, a port typed with letters in it, such as "38a0", should be reported as a failed connect. The user should then see "Invalid port number" instead of the connect going nowhere or breaking. Both cases leave the remote silently unusable. The send path should keep serving its queue, and a bad port should come back through the usual connect report.

In UDPSendThread, the send loop walks its packets one at a time. Before each one it checks for interruption and returns false if interrupted. It then calls socket.send, logs, and waits 150ms per packet. The send call has no handler of its own. An IOException from it probably leaves the loop and possibly the thread, which would explain why nothing goes out after one bad packet. One oversized buffer should not cost every command that follows it.

I will wrap only the send and its log line in a try/catch for IOException, print the stack trace, and let the loop carry on to the 150ms wait and the next packet. I considered catching around the whole loop and restarting the thread. That would drop the rest of the current batch and add lifecycle churn. A per-packet catch confines the loss to exactly the packet that failed. The interruption check stays outside the catch, so an interrupt still ends sending as before.

The port case is different. Connecting by address with a port string like "38a0" probably reaches an integer parse that throws NumberFormatException. That exception is probably not turned into the failure report the UI listens for. I want the service's connectNetwork to deliver its connect report with code -1, which the screen already turns into "Invalid port number" for other bad ports. Where the parse happens and how the failure is reported still needs a look in PowerPointRemoteService. The report may arrive from a worker thread, so tests must wait for it rather than expect it inline. A port that is only digits but out of range should keep behaving as it does now.

For the UDP test I bind two receiving sockets on the same port, one on 127.0.0.3 and one on 127.0.0.4, each with a 5-second timeout. I start UDPSocketTransmitter on 127.0.0.1 with port 0. A single sendToAddresses call with both addresses should return true, and each socket should receive the byte 1. Then I send 70000 bytes with sendToHost. That is more than one datagram can carry, so the send fails. A following one-byte send of 2 must still arrive at the first socket. The finally block closes the transmitter and both sockets, so a failing assertion does not leak ports.

For the port test I create the service directly and set a listener that pushes each id and code into a LinkedBlockingQueue. I call connectNetwork("127.0.0.2", "38a0") and poll for up to 5 seconds, expecting the pair 4 and -1. The blocking poll handles the report coming from another thread.

At the UI level, the Wi-Fi add-server flow should also get a check. After an existing out-of-range case, the toast is reset, the same server is added with "38a0", and the test expects "Invalid port number" again. That confirms the service report reaches the user and is not just a value in a queue. The file's doc comment should widen to cover UDP sends and the TCP connect's report, and the imports should grow for sockets, queues and TimeUnit.